Across the app, many methods build log-style strings such as "Text changed: …" or "Update list: …" and then never use them. They clutter the code and do pointless string work on hot paths like every keystroke. They should be cleaned out without changing behaviour.

In SearchActivity, appendResults builds a report string from items.size() and then does nothing with it. The onTextChanged listener also concatenates "Text changed: " with the current text on every edit, and that value is never read either. These look like leftovers from logging that was taken out. A few of them, like onTextChanged, build strings often for no purpose. The right fix is to delete the locals outright. Wiring them into a logger would bring back logging that someone apparently chose to drop. SearchActivity also needs to keep working as it does now: offset still advances, the zero-result stop is unchanged, and searchRunnable is still cancelled on each change.

The same pattern appears in the sibling search activities, SplashActivity's update flow, the adapters' decode catch blocks and elsewhere, so I'll sweep them all together. In SplashActivity the RESULT_OK check only assigns a message, so the whole branch goes away, and the Activity import then becomes unused. Some catch blocks end up empty, which is fine. A test only needs to confirm that search paging and debounce behave as they do now.